The task-handover upgrade skips any handover row whose sender or receiver id is 0. This happens unless t_mpdm_manuperson has a person with FId 0. A handover with a real sender and no receiver, or the reverse, keeps both user columns at 0, and the known side is lost. A zero id means "nobody", so it should map to user 0. The other side should still be filled from its manuperson. When the manuperson table is missing, rows must still stay at 0:0.

Today PmtsTaskHandoverUpgradeServiceImpl reads t_mpdm_manuperson into manuPersonUserMap, which maps each person id to a user id. It updates a handover row only when manuPersonUserMap.containsKey holds for both sender and reciver. A sender or receiver of 0 is never a key unless some person has FId 0, so a half-empty handover row is never written. Its known side stays at 0. The comment above the check even says so.

The fix I prefer is to seed the map with 0 → 0 after it is loaded, using putIfAbsent so that a real FId 0 row in the table still wins. The other option is to special-case zero in the condition and in the parameter building. That would spread the rule over two places. With the map seeded, the lookup that builds the parameters needs no change. The comment on the condition needs rewording so that zero ids always count as found. One edge case: a row where both sides are 0 now gets written as 0:0, which is harmless. Another: when the manuperson table does not exist, the code probably never reaches the map-building step, and the rows have to stay 0:0. The test has to confirm that.

The test should add two rows, one with sender 7 and receiver 0 and one with sender 0 and receiver 8. With the table renamed away, all four rows must stay 0:0. After the real run they must read 3:700:0 and 4:0:800. Row 2, whose receiver 9 has no manuperson, must stay 2:0:0.